The barter dialogs let a player set up offers that cannot be honoured when the other side accepts. The diplomatic dialog takes negative gold for either side. The map and city dialog lists capitals among the cities to give or demand. It also offers the tributer its own map, and can demand the demander's own map. The dialogs should refuse negative gold with a clear message and reset both amounts to zero. They should list only cities and maps that accepting can actually transfer. Tests should pin this down so an unworkable offer is never written to the barter file.

Today MapCityDialog fills citiesComboBoxDemmander with every existing city the demander owns. It fills citiesComboBoxTributer with every existing tributer city, either through the embassy or through knowsAbout(demander). Capitals are included in both lists. mapComboBoxDemmander gets none, terrain, units, cities and all, then the tribe adjectives for all seven civs 0 to 6, so the tributer is offered a map of itself. The tributer side probably mirrors this with the demander's adjective. On the gold side, the diplomatic dialog's OK button probably passes whatever numbers are typed, including negatives. Each of these yields an offer that accepting cannot carry out: a capital cannot change hands, a civ gains nothing from its own map, and negative gold turns a gift into a demand.

The fix belongs where the choices are made, not where an accepted offer is applied. For the city lists I add a not-capital condition next to the existing ownership and exists() checks in all three loops. For the tribe adjectives I skip the tributer's index in mapComboBoxDemmander, and the matching side skips the demander. The comment above that loop says buttonOkActionPerformed matches on these same items. Because of that I need to check how the OK handler maps a selection back to a civ. If it relies on position, dropping one adjective shifts every later index, so it must match on the text or account for the gap. The same caution applies to the tributer map box.

For gold, negatives should be refused in the diplomatic dialog before the map and city dialog opens. There should be one message for a negative offered amount and one for a negative demanded amount. After both messages are dismissed, both fields should read "0", so a second OK goes through cleanly. When both fields are negative, the player should see both messages in turn, offer first.

The test harness needs work too. The barter helper hard-codes four answers: diplomatic, map and city, save, then a final OK. A refusal path opens a different sequence of dialogs, so I turn its parameters into a plain varargs list of answers. The existing test then passes its own trailing OK. The password setup moves into its own method, since both tests need civ 0 with "pw". The combo-item collection becomes a static helper taking JComboBox<?> and using toString, because the city boxes hold City objects rather than strings. In the Gui answering thread, a dialog that never opens would leave the click blocked forever. So I add a watchdog: after 10 seconds with answers still pending and no new dialog, it records a failure naming the missing dialog and disposes the open dialogs so the click returns.

The new test sets both gold fields to -5 and clicks OK through invokeLater. The click must not run on the answering thread, because the message dialogs it opens are modal. The test checks the offer message and then the demand message. It then checks that both fields reset to "0" and clicks OK again.

In the map and city dialog, the test asserts that only "Brook" is offered and only "Dale" and "Fern" are demanded, so no capital appears on either side. It also asserts that "Northern" is missing from the offered maps while civ 0's adjective is present, and the reverse for the demanded maps. The test then cancels, so nothing is saved.